When loading teaching records quickly, for example when a refresh and a load-more overlap or load-more fires twice, the page number can shift while a request is still in flight. The wrong page then gets requested, or the counter lands on the wrong value, which causes duplicate or skipped rows. Each load should request, and then advance from, the page it started with.

Right now the coroutine reads `currentPage` inside `launch` when it builds `QTeachingRecordList`. After the response it runs `currentPage++`. The read happens before the first suspension point in the coroutine, and the increment happens after one. If another load starts or finishes in between, the request may use a page number different from the one it was started for. The increment also stacks on whatever value is there by then, so two overlapping loads can skip a page or repeat one.

I capture `currentPage` into a local `page` before `launch`. I use it for the request and assign `currentPage = page + 1` on success. That ties each request to its own page and makes the result deterministic. I could add a guard that rejects overlapping loads, but that changes behaviour more widely, and capturing the value is the smallest fix. The error path still leaves `currentPage` unchanged. Whatever resets `currentPage` on refresh before this point probably still needs a look. A test should start two loads back to back and check that each requests its own page and that the counter ends one past the last page loaded.